The listener classes around HandleOilCardActivity and HandleOilCardInfoAct call their activity through static bridge methods named access$3300, access$3400, access$3500 and access$3600. These names say nothing about what they do, so reading or changing the callbacks is guesswork. Each bridge should carry a name that says what it does.

PermissionResultAction is an RxJava Action1. It casts the emitted item to Boolean and passes it to HandleOilCardActivity.access$3500, which only forwards to the private onPermissionResult. The class comment names that bridge too. The other bridges have the same shape: access$3300 and access$3400 on HandleOilCardActivity, and three on HandleOilCardInfoAct. I'll rename each static bridge after the private method it forwards to, for example onPermissionResult or updateCommitButtonColor. Overloading the name is fine because the static version takes the activity as an extra first parameter. I'd rather keep the bridges than make the private methods package-visible, since the comment says they exist so same-package listeners can reach private methods.

Every caller has to change along with its bridge, and so do the Javadoc comments that mention the old names. That means BackImageClickListener, BackSideCheckedListener, ResultBooleanAction and this class. Anything else that calls these bridges still needs a look. Behaviour stays the same, including the ClassCastException for an item that isn't a Boolean. A test should check that each listener still reaches the same private handler with the same arguments.